The bookmarked-surah offline adapter wires its row and delete clicks through small listener classes imported from a package called "unnamed". That package is being retired across the app, so this adapter has to stop depending on it. Clicking a row must still open the surah, and the delete icon must still remove that bookmark.

In onBindViewHolder, AdapterBookmarkSurahOfflineQuran hands setSafeOnClickListener a new SurahItemClickListener(this, position) for mainItem and a new SurahDeleteClickListener(this, position) for bookMarkDelete. Each listener captures the adapter and the position at bind time. The comment notes this is only correct because every removal rebinds all rows through notifyDataSetChanged. The only thing those classes add is an import from the unnamed package.

I'll replace each one with an inline lambda that calls an adapter-level handler, handleMainItemClick or handleDeleteClick, passing this, position and the view. Then the two imports can go. The sibling adapters are getting the same treatment. I'm not switching to the holder's adapter position here, the way the juzz online adapter does. Rows still rebind after each removal, so the captured position stays valid, and changing that is out of scope. I still need to confirm that both handlers exist in this class with matching signatures and that they do what the old listener classes did. A test should check that tapping a row reports the right bookmark, and that deleting one row and then tapping another still acts on the correct item.